The data beans in com.ef.newlead.data.model map snake_case JSON keys to Java fields through an annotation imported from unnamed.JsonName. That name is unclear, and it is not the annotation our JSON library reads. The fields in ApptInfoFeedBack and the other beans should bind to keys like "teacher_avatar_url" through Gson's own field-naming annotation. That way serialization and deserialization rely on the standard mechanism.

In ApptInfoFeedBack, fields such as teacherAvatarUrl, classTopic, studentLevel and the *_desc fields carry @JsonName with the wire keys. Fields whose names already match the key, like comment, strength, vocabulary and grammar, carry nothing. The mapping only works if whatever parses these beans honours JsonName. That annotation comes from the unclear package unnamed, so I am moving to com.google.gson.annotations.SerializedName with exactly the same value strings. Gson reads SerializedName directly, so no custom naming strategy or adapter has to stay in the picture. Keeping the key literals unchanged means the JSON contract stays the same. The getters and the filterNullValue defaulting are not touched.

The swap has to cover every bean that imports JsonName: the request beans, City and District, ApptInfo, BaseURLBean, Config, FeedbackLevel, ResourceVersion and the rest. Otherwise a stray import will stop compiling once JsonName goes away. BackgroundImages uses constants as values, which SerializedName accepts just as well. I still need to check whether any Gson setup or field-naming strategy that referenced JsonName should be dropped. A test should round-trip a sample feedback payload and assert that, for example, teacher_avatar_url and confidence_desc land in their fields.